The brand collect and cancel-collect handlers in OverseaMartAdapter no longer fit the action callback API. The core module now hands back an ActionResult rather than an ActionResponse, and success is reported through onSuccess rather than onResult. Until the adapter follows suit, it does not compile against the current core, and collecting or un-collecting a brand from the overseas mart list cannot work. Other screens that use action callbacks need the same alignment. The aim is that the collect and cancel flows behave exactly as they do today.

The adapter defines two anonymous ActionCallback instances, collectHandler and cancelHandler. Each overrides onResult(ActionResponse, Object) and onError(ActionResponse, Throwable). The success path casts the data to a String, parses it with JsonUtil2.fromJson5 into a CollectionResult, and checks collectionResult.success. In the cancel case it then calls CollectionStore.removeEvent for the brandId. The core callback contract now uses ActionResult as the result type and onSuccess as the success method. The old method names and types therefore no longer override anything, and the ActionResponse import does not resolve.

The fix is a mechanical rename. I swap the import to com.valsaro.minebex.core.ActionResult, rename onResult to onSuccess, and change the parameter type in both methods of both handlers. I am leaving the bodies alone: the JSON-string cast, the parsing and the empty onError stay as they are. The aim is to match the API, not to change behaviour. I could write an adapter shim that maps the old callback shape onto the new one, but that keeps a dead type alive and differs from how other callers, such as C2CSellerMyBalanceActivity, are being updated.

Other ActionCallback implementers across modules probably need the same change, and they still need a look. A compile of the module is the main check. A test should confirm that collectHandler with a successful JSON payload still takes the success branch, and that cancelHandler still removes the brand's collection event.